The toolbar state in the Priority WiFi settings screen is still built with old parameter names such as isBackButtonVisible and onBackButtonClick. Other view models now use a single naming for back and help buttons. This screen should match them so it compiles. Its help button should stay hidden.

Today PriorityWiFiSettingsViewModel builds its ToolbarState with isBackButtonVisible and onBackButtonClick. The back callback calls onBackClicked(screenName). Nothing is said about the help button. Other view models are moving to toolbarBackButtonVisible, onToolbarBackButtonPressed and toolbarHelpButtonVisible, so these old names probably no longer exist on ToolbarState. I rename the two arguments and keep the same back callback. I also pass toolbarHelpButtonVisible = false explicitly, the same as PriorityWiFiBandSelectionViewModel and MockAPIViewModel. Then the screen never shows a help icon, whatever the default turns out to be.

In onGetVap the handler flag is assigned as a property, multipleWiFiApiDataLoaded = true. BaseWifiViewModel now calls setMultipleWiFiApiDataLoaded(true) instead, and I do the same here. The comment still holds: the flag is set even when the read fails, before the progress dialog is cancelled and responseReceived is posted. A test should check that the back button is visible and calls onBackClicked, that the help button stays hidden, and that a failed onGetVap still marks the data loaded.